The favourite-add reply callbacks are named onProgress and onFinished, but they really report whether adding favourites succeeded or failed. onProgress receives an error code and message, not progress. The callbacks should be named for that outcome so controllers and handlers read correctly and are harder to misuse.

Today ProgressListener declares onProgress(int total, String errorMsg) and onFinished(). The event handlers for Deezer, Juke and SiriusXM call onFinished when a FavoriteAdded reply is OK, and onProgress with the parsed error code and message when it is not. In this controller, onProgress shows the message and cancels the timeout. onFinished shows the items-added toast for the mixtapes list type. Nothing here reports progress. The names and the "total" parameter mislead readers: JukeController calls it flag and Tidal calls it msgId. I will rename the pair to onFavoriteAdded and onFavoriteAddFailed(int errorCode, String errorMsg), which matches the existing onFavoriteRemoved naming. I am not adding a separate listener.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating together, and so do comments that mention onFinished, such as the selectedIds note here. Other controllers and files probably reference these names too and still need a check. A test should confirm that an OK FavoriteAdded reply still reaches onFavoriteAdded and that an error reply still passes the code and message through.